The screen for choosing a place on the map crashes in ordinary situations. If the user refuses the location permission, the marker does not stay at the position the screen was opened with. If there is no network, or the geocoder knows no address for the spot, the screen crashes when it opens and again when the marker is dragged. Tapping the button that centres on the user's location before the map has loaded also crashes. The screen should stay usable in all these cases: keep the received position, leave the address empty when none is found, and ignore the button until the map is ready.

In `onMapReady` the code stores the map and turns off the toolbar and my-location button. Then it checks `ACCESS_FINE_LOCATION`. `cor1` and `cor2` probably get their values only on the permission-granted path, so a refusal leaves them unset. After that the code asks the geocoder for addresses. An `IOException` is caught and printed, and then `addresses.get(0)` is read anyway. If the list is null because the call failed, or empty because no address exists for that spot, the screen crashes. The marker drag listener repeats the same pattern. `Abrir` calls `mMap.getMyLocation()` without checking that the map has arrived.

For the permission case, I set `cor1 = r_lat` and `cor2 = r_long` right after the UI settings and before the permission check. The granted path can still overwrite them, and a refusal leaves the marker at the received position. Whether the granted path really replaces them still needs a look.

For the geocoder, I start `direccion` as an empty string and only read the first address when the list is non-null and non-empty. I do this in `onMapReady` and in the drag listener. I leave the lookup itself and the `IOException` catch as they are. An empty address is an honest result, and it keeps the existing `Log.e("ADDRESS", direccion)` and later uses of `direccion` safe. A fallback text or a retry would add behaviour nobody asked for. In `Abrir` I treat a missing `mMap` the same as an unknown location. The rest of that method sits behind the `Ubicacion != null` check, so `getCameraPosition` still only runs once the map exists.

`AddGrupoMapa` has the same shape and needs the same guards in the same places. The tests should cover four things: refusing the permission leaves the marker at the received coordinates, having no geocoder result leaves the address empty without a crash, dragging the marker with no geocoder result gives an empty address while `lat`/`lon` follow the marker, and calling `Abrir` before `onMapReady` does nothing.